CartObservableUseCase only streams the repository's coupon states, and nothing exposes the package sizes of the products in the cart. Callers need a stream of each cart product's package size, keyed by product code, so they can react when the cart changes.

Right now execute ignores its Void? parameter and returns cartRepository.getCouponStates().toObservable(), typed as Observable<MutableSet<Discount>>. The data callers actually need from this use case is the package size of each product in the cart. That lives in the repository as well, via observeProductPackageSizes, which yields a Map<String, ProductPackageSize> keyed by product code.

I'll repoint the use case rather than add a second one. That means changing the UseCase type argument and the return type to Observable<Map<String, ProductPackageSize>>, importing ProductPackageSize from app.cart.gift, and calling observeProductPackageSizes().toObservable(). I'll also update the KDoc to say it streams package sizes and still ignores the parameter. Anyone still injecting this use case for coupon states will break at compile time, so those callers need a look; they should probably read getCouponStates directly. A test should mock the repository's stream and check that the use case emits the same map unchanged.